The browse-gold lookup in CommodityGoldFacadeService builds its cache lazily on the first call to getBrowseGoldNum, but that first-call setup isn't safe when several requests arrive at once. Concurrent callers can each build their own cache and overwrite each other, so the remote gold service may be hit more than intended. Another thread may also see a cache that isn't fully set up. The cache should be created exactly once and then shared by all callers, with the lookup's return values staying as they are now.

Right now getBrowseGoldNum checks whether browseGoldNumCache is null and, if so, assigns a freshly built Guava LoadingCache to a plain field. The loader calls commodityGoldFeignService.getBrowseGoldNum, returns the result on success, and otherwise returns 0, logging only when the call throws. Every caller then reads the single entry under the empty key. The check-then-assign has no coordination. Two threads can both see null, both build a cache, and the later assignment wins. Each cache can trigger its own remote load, and a thread can end up reading from a cache that was just replaced. Because the field isn't volatile, there is also no guarantee that another thread sees the assignment, or the builder's state, in a consistent way.

I'll use double-checked locking. I'll mark the field volatile, keep the cheap null check outside, and repeat it inside synchronized (this) before building. A simpler option is to build the cache eagerly in a field initializer, since nothing about it depends on runtime input. That would also work. However, the class documents lazy creation on the first call, and the Feign client field may be injected after construction. The loader only touches it inside load, but I'd rather keep the existing lazy shape and only make it correct. Synchronizing the whole method would serialize every read for no benefit.

The loader's behaviour doesn't change. A failed call still caches 0 for up to five minutes, and the empty key is still shared, so nothing else in the class needs to change. A test should start many threads calling getBrowseGoldNum at once against a stubbed Feign client. It should assert that they all get the same value and that the client is invoked only once within the expiry window.